The move-money view binding classes, such as the one for the external account details screen, look up their child views through a helper with an unclear name, imported from an internal package of an ML Kit vision library. That ties plain layout binding to an unrelated library's internals. Such internals can move or vanish whenever that dependency updates, and the call is hard to read. I want these bindings to find their views through the standard view-binding support, with behaviour unchanged. A complete layout should still bind, a missing view should still report its id, and the wrong view type should still throw.

Today every lookup in the bind method of this binding class goes through `f5_2.l(id, rootView)`. The class lives under `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does. The code around it shows what it is used for: each call returns a view for the given id, or null. A null result breaks out of the `missingId` block, so the error names that id. Some results are cast to `Button`, `FTDSCardView`, `FlexboxLayout`, `TextView`, `RelativeLayout`, `LinearLayout` or `NestedScrollView` before the null check. Others are kept as a plain `View`. Partway through, `rootView` itself is cast to `RelativeLayout` as `mmManageExternalAccountDetailsFragment`.

The problem is the dependency, not the logic. A move-money screen has no reason to reach into an internal ML Kit package to find its children. Internal packages carry no promise of stability. The other move-money bindings (review, add, delete) use the same helper, so they have the same weakness and need the same fix. There are probably more of these files in the feature that still need a look.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper that generated view bindings use for exactly this job. I could inline `rootView.findViewById(id)` instead. That would drop the helper entirely, but the lookup semantics might differ. As far as I know, `findChildViewById` searches the children of the root rather than the root itself. I would rather match what generated bindings do than invent a variant. I still need to check whether `f5_2.l` searched the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently.

The swap itself is mechanical, but the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are `int` and `View`, so mixing them up would not compile. Even so, I will apply the change consistently across all twenty-odd lookups in this class. I am leaving the surrounding structure as it is. The casts still run before the null checks, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. The comments that describe that behaviour stay true, and so does the mid-block cast of `rootView`. The `missingId` break and the message naming the id are also unchanged. In this file the import line also changes, from the ML Kit class to `androidx.viewbinding.ViewBindings`. This file imports its `ViewBinding` interface from a `viewbinding` package. The delete binding imports it from `androidx.viewbinding`. So I should confirm that the module has the androidx viewbinding artifact on its classpath, or the new import won't resolve.

Once every binding has moved off `f5_2`, I should search the project for any remaining uses of that class. If none remain, the ML Kit dependency may no longer be needed by this feature. Whether it can be dropped depends on whether anything else in the module uses ML Kit, which still needs a look.

A test should inflate the account details layout and bind it. It should then assert that fields like `buttonDelete`, `cardTransfer`, `headerTextView` and `viewForAlertVerificationRequired` are non-null. Against a layout with one id removed, binding should throw an error that names that resource. A layout that puts a different view class under an id such as `buttonEdit` should still produce `ClassCastException`. The same three checks are worth running for the review, add and delete bindings.